Each test class that touches the WeChat SDK has to repeat the same Robolectric instrumentation setting, and the shared login helper has to be handed the stub server on every call. Both should be set up once for all tests, so new tests neither repeat them nor break without them.

Right now PurchaseActivityTest and PayActivitiesTest each carry a Config annotation with instrumentedPackages set to com.tencent.mm.opensdk. The comment above each class explains why: the WeChat SDK's classes have no stack map frames, and instrumenting them adds the frames the JVM verifier needs. Any new test that loads those classes has to remember the annotation, or it fails verification. Both classes also call MallActivityTest.login(server) in setUp right after StubServer.start(). I want the instrumentation set in one shared place, probably the project-wide Robolectric configuration, which still needs a look. Then I can drop the annotation and its import from each class. The login helper should take no argument, so the signature in MallActivityTest changes with it, and every caller has to follow.

Keeping the per-class annotation would work, but the duplication is exactly what I want to remove. Once the shared setting is in place, a test must still show that the SDK classes load under Robolectric without the per-class annotation. For example, the purchase and pay flows should still reach the WeChat-not-installed toast. setUp must still log in, so that server.shop.addGoods and the later requests run as a signed-in user.